The network layer is consolidating its request methods. The product list and realmeCode list lookups in ProductListDataSource still call the generic query helper, so they need to move onto the form-style GET used across the other data sources. The requests should keep the same URLs, parameters and callback handling. This keeps request behaviour uniform.

Right now both calls in ProductListDataSource pass a raw Map params to NetworkManagerHolder.getInstance().get(...) and subscribe. The coupon-center product list sends pageNum and pageSize ("20") and hands the result to ResponseDispatcher.dispatchList with CouponProductEntity. The realmeCode lookup sends realmeCode and goes through ResponseDispatcher.dispatch. Other data sources are moving their get, request and getWithParams calls onto getForm, so these two calls should follow. getForm probably takes a Map<String, String>. Here params is declared as a raw Map even though it is built as HashMap<String, String>. Retyping the local variable would be cleaner, but it would touch the surrounding code. I'll use the same double cast through raw Map that the other files use. Every value is already a String, since pageNum goes through String.valueOf, so the cast is harmless at runtime. I still need to check that realmeCode is never null.

The subscribe lambdas and the failure path with callback.onFailure stay as they are. A test should pin down that each endpoint is hit through getForm, receives exactly these query parameters, and still routes its response to the same dispatcher.